When the server answers with a 422 whose body can't be parsed as the expected error object, the interceptor passes the response on with its body already read. Callers get nothing to read. They should get the original error body intact so they can handle or log it.

Right now the interceptor's 422 branch reads `response.body!!.string()`, parses it with Gson into `GlobalSignInAPIException`, sets `errorCode`, and rebuilds the response with the re-serialized JSON. If parsing fails, the catch prints the stack trace and returns the old `response`. An empty body gives null and then a NullPointerException, and malformed JSON throws from Gson. But `string()` has already drained the OkHttp body, so the response going downstream has a spent body. The existing comment says it "returns the response as it was", which isn't really true.

My fix is to move `body` outside the try so the catch can see it. If it was read, the catch rebuilds the response with `body.toResponseBody(response.body?.contentType())`. If the exception came before the read, `body` stays null and I leave the response alone. I'll also correct the comment. A test should pin down two cases: a 422 with a non-JSON body and a 422 with an empty body. In both, the caller should be able to read the original text unchanged.